The restart callbacks that several composables register on their recompose scope still point at older per-composable restart classes. Those classes are being folded into shared restart classes defined in other files. This affects the two error-with-retry entry points, the pulse animation, the colored box and the loading indicator. Each composable must keep restarting as itself after recomposition. In particular, the two error-with-retry variants must not be swapped.

Each composable ends the same way. It fetches the current scope with composerImpl.t() and, if the scope is not null, stores a restart object in scope.d that captures the original arguments plus changed and, where present, defaults. The two error-with-retry entry points share one restart class, ErrorWithRetryRestart, and a trailing integer tells them apart. The entry point near the top passes 1. The later one, whose comment calls it the horizontal variant, passes 0. PulseAnimationRestart, ColorBoxRestart and LoadingIndicatorRestart each serve a single composable.

The restart logic now lives in shared classes in other files: KindSwitchComposable, ModifierColorComposable, BrushComposable and FlagComposable. I keep each constructor argument list exactly as it is, except the trailing discriminator, and otherwise change only the class. Editing the old restart classes in place is not an option, because the shared classes are what the other files now use. The one real trap is the discriminator. KindSwitchComposable probably assigns 0 and 1 the opposite way from ErrorWithRetryRestart, so the first entry point has to pass 0 and the horizontal one 1. That needs checking against the switch inside KindSwitchComposable before I trust it. The comment above the horizontal call still describes the old values, so it needs a look too.

Argument order matters as well. If a shared constructor expects changed and defaults in a different position, this still compiles but restarts with the wrong flags. A test should force recomposition of each of these composables and check that it re-renders with the same parameters. For the two error-with-retry variants, it should confirm that each one comes back as itself and not as the other.